The title music plays once and then stops. It should keep looping while the player stays on the title and menu screens. This happens at each place that starts it: at game start, when a load returns to the menus, and when the main menu comes back. Turning music off and then on in Options should also bring back the looping title track. Restarting a level from the pause menu should play that level's track again. These behaviours need checks that walk the real menu flow, not isolated sound calls, so they cannot slip again.

Three call sites start m_title_mp3 without asking for a loop. The main menu's setup calls PlaySound(R.raw.m_title_mp3, false), guarded by m_lastMusicPlayed so it doesn't restart the track. The starting-sound branch, when no direct world or level is set, calls the one-argument PlaySound. So does the post-load path, unless m_StateSwitchtoAfterLoad is 33, 34 or 57. Once the track ends the menus go silent. Level music already asks for a loop, so the title track is the odd one out. The fix is to pass true at all three sites. I'm not changing what the one-argument overload defaults to, because other sounds probably go through it and should stay one-shot.

SoundTest has unit-level checks that post messages 73 and 74 and call UpdateSounds directly. It also has a restart check that calls PlayWorldJingle. I'd rather prove these through the real flow in FlowTest. I'll trim SoundTest to a test that only checks level music playing on past its end. Its unused assertFalse import goes too.

The new flow test reaches the main menu and asserts that CGame.mp's source is m_title_mp3, playing and looping. From row 3 it reaches state 10, then goes on to state 51. It taps row 0 to turn music off and checks that nothing plays. It taps row 0 again and checks that the title track is back and looping. Next it backs out to state 9, starts a game and waits for state 8. There it records the current source id. BACK opens the pause menu (19), row 1 leads to 26, and row 0 confirms the restart. The test waits through 6 to 8 again and asserts the same source id is playing. The state numbers and row positions come from the existing flow, and each wait has a generous frame bound, so slow loading doesn't make the test flaky.